The web image search screen no longer compiles against the deck API. Its "Autofill Search Text" option still reads and writes the autofill count through a deck accessor that is no longer the one to use. The option should keep working as before, showing "Off" or "Text N" and saving the user's choice on the deck.

Both setSettingValue and getSettingValue in ImageWebActivity2 go through cardEditor.getDeck().getSettings() to reach getAutofillCount and setAutofillCount. The deck's per-deck options are now meant to be reached through getOptions(). Code elsewhere already uses deck.getOptions().getCardOrder(), and the older ImageWebActivity is moving its autofill calls the same way. So I route all four call sites through getOptions() and keep the method names getAutofillCount and setAutofillCount. I should still confirm that the object getOptions() returns really exposes those names, since ImageWebActivity uses getAutofillSearchText instead. I could add a forwarding getSettings() on Deck, but that keeps two paths to the same state, so I won't.

The behaviour should not change. "Off" still stores 0. Any other value parses its last character with parseIntSafe. On read, 0 becomes "Off" and anything else becomes "Text %d" formatted with Locale.US. "Quick Search" still uses store prefs and is untouched. A test should pin down the round trip: set "Text 3", read back "Text 3", set "Off", read back "Off". It should also check that the value lands on the same deck object the editor holds.